Group member actions in this fragment seem to do nothing. Loading the member list, a member leaving a group, and an owner leaving a group all send their requests, but the screen never updates. The refresh spinner also never stops on success, error or token failure. The backend endpoints are moving to the secure scheme, so the fragment has to react to responses from the new endpoint addresses. The refresh, error toast and retreat handling should then work again as they did before.

The fragment implements a data callback and routes each success, failure and token-failure notification through a switch on the exact request URL. Unmatched URLs are silently ignored. Right now every case label uses the plain-http form of the group endpoints: itembyhxgroupid, memberretreat and ownerretreat. Requests are probably now issued against the https form, since other files are changing alongside this one. If so, none of these cases match. The member list never refreshes, hideRefresh is never called, the err_refresh toast never shows, and the retreat results never reach the UI thread.

The fix is to change the case labels to the https addresses, consistently across all three callbacks. Otherwise one path would keep working while its error path stays dead. I'm keeping the exact-match switch and not moving to prefix or scheme-insensitive matching. That would change how unrelated URLs are routed, which is a larger behavioural change than needed. Where the request URLs are actually built still needs a look, to confirm they produce exactly these strings and that no other callback in the project still compares against the old scheme. A shared constant would avoid future drift, but I'm keeping this change to the literal update.

A test should drive each of the three callbacks with the https URLs. It should check that a successful member-list response stops the spinner, a failure stops it and shows the toast, a token failure stops it without a toast, and the retreat responses are handled. It should also check that an unknown URL is still ignored and that nothing is posted to the UI thread when the fragment has no activity.